The model data classes, including the recovery valuation result details bean, declare properties in UpperCamel or Upper_Snake form (Price, CurrentType, Information_Record_List…). This breaks Kotlin naming conventions and reads inconsistently beside lowercase fields. Property names should start lowercase, with every caller updated.

RecoveryValuationResultDetailsBean exposes eleven constructor properties that all start with a capital letter. The same pattern runs through the list bean, RingItemBean and RecoveryGoodsDetailsBean. Callers read them as if they were types, for example item.Progress or bean.Reclaim_InformationId. The list fragment already mixes styles: it writes item.WaitTime, but the list bean declares waitTime. I want one convention, so I will lower only the first letter of each name and keep the underscores, as in information_Record_List and progress_Text. That keeps the rename mechanical and easy to review, without redesigning every name.

The main risk is deserialization. If these beans are filled by Gson or something similar that matches field names, lowercasing them could silently leave the values null or zero. I need to check the parser's naming policy or add serialized names before I trust this. Every reference has to move with the rename: adapters, layout bindings and the fragment's waitTime counter. A test should parse a sample response into the details bean and check that price, progress and the nested records are filled in.